The matrix panel model still reaches its matrix actions through the old ActionManager type and the ResourceCache.getActionManager lookup. Elsewhere in the viewer, in the matrix panel, its layout listener, the measurement manager and the shortcut list builder, those call sites are being moved to the newer resource registry API. GeneralPanelModel should move with them, so that it gets and exposes the same registry those classes use. It should keep resolving the VB_MATRIX group exactly as before, and behaviour should not change.

GeneralPanelModel keeps a field typed as ActionManager. In init() it fills that field from ResourceCache.getActionManager(ResourcePath.VB_MATRIX), and this happens before initPanel builds the matrix button and wrapper through it. It also exposes the field through a protected getter and a private setter. The sibling classes in this package are switching to ResourceActionRegistry obtained via ResourceManager.getRegistry. If this class keeps the old type, its getter would hand out a different type than the one the surrounding panel code now expects.

The smallest consistent move is to change the import, the field type, the getter and setter signatures, and the lookup call. The getter and setter names stay as getActionManager and setActionManager. Renaming them would ripple into callers I haven't audited, and the other classes likewise keep their local variable names. I keep the lookup first in init(), because the comment about ordering before initPanel still holds. The registry is probably used the same way as the old manager, for getAction and registerAction, since ShortcutListBuilder and MeasurementManager call those on the new type. Any subclass or caller of the protected getActionManager still needs a look, to see whether it declares the returned value as ActionManager.

Whatever code uses getActionManager to build the button needs to compile against the new type, so I will check those call sites. A test should pin down that after construction getActionManager() is not null and is the registry returned by ResourceManager.getRegistry(ResourcePath.VB_MATRIX). It should also check that the matrix button actions still resolve by name through it.